The healthcare list adapters are hard to read and review. Constructors take parameters named with single letters such as `a`, `co` and `s`. Every `findViewById` result is wrapped in a cast that repeats the declared type. Span-building code uses names like `text1`, `text22` and `spanText2` that say nothing about the label they build. I'd like these adapters cleaned up so the names say what each value is and the redundant casts are gone. Rendering, spans, visibility and click behavior must stay exactly as they are. This is a readability pass ahead of further work on these screens.

In `HealthCareFeedListAdapter`, the constructor takes `Activity a` and `CoordinatorLayout co` and assigns them to the `activity` and `coordinatorLayout` fields. `getView` looks up each row widget with an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)` or `(RelativeLayout)`. It then builds spannable labels. One branch builds an "Address : " label. The other builds "Speciality : " and "Experience : " labels. Their locals are `text1`, `spanText1`, `text22` and `spanText2`. The same names get reused across branches for different labels, so a reader has to track which `spanText1` is which. Nothing is broken. The problem is that the names carry no meaning.

I'll rename the constructor parameters to match the fields they fill, `activity` and `coordinatorLayout`. That shadows the fields, so both assignments must become `this.activity = activity` and `this.coordinatorLayout = coordinatorLayout`. This is the one real hazard in the pass. If I drop the `this.` I get a silent self-assignment, the field stays null, and it only fails later when something uses it. The `type` parameter doesn't collide with `category`, so `category = type` stays as it is. `ShowAppointmentAdapter` and `CustomListAdapter` follow the same pattern with `this.activity`. In `HealthCareDetailAdapter` I'll name the parameter `context`, which avoids shadowing and keeps `activity = context`.

For the casts, I'm relying on `findViewById` being generic, so the target type is inferred from the declared type. That holds for both locals and the `listItemHolder` field. It probably holds here, but I still need to confirm the project compiles against an SDK where `findViewById` returns `<T extends View> T`. If it doesn't, removing the casts won't compile. The other way to handle this would be view binding or a ViewHolder. That's a larger structural change, and it would alter how rows are recycled, so I'm keeping this to the smallest edit that removes the noise.

For the span locals, I'll name each one after its label: `addressText` and `addressSpan`, `specialityText` and `specialitySpan`, `experienceText` and `experienceSpan`. The span offsets stay exactly as they are, 0..9 for "Address :" and 0..12 for "Speciality :" and "Experience :", along with their comments. Those offsets are tied to the literal prefixes, and this pass doesn't touch the strings. The `final` on `addressText` stays. The experience span still goes to `callButton`, which is still stripped of its drawable and disabled. The detail adapter gets the same treatment with `specialityText` and `hospitalText`. Its experience span uses a 0..10 range that covers only the word "Experience" without the colon. I'm leaving that alone, since this pass changes names, not behavior.

Edge cases are mostly about not changing anything by accident. The empty-speciality branch still has to produce "Speciality : Not Specified". The "NA" experience check still uses `equalsIgnoreCase`. Row recycling still depends on `final HealthCareFeedItem item` being read per position. `listItemHolder` remains a field reassigned on every `getView`. That's odd, but out of scope.

A test should pin down that the constructors store their arguments: `activity` and `coordinatorLayout` are non-null after construction, which catches a missing `this.`. It should also check, for both categories, that a rendered row has the same text and span ranges as before: bold, colored prefix over the same offsets, experience text on the disabled call button, and unchanged visibility for `btnViewProfile`, `btnConsult` and `callButton`. A compile check confirms the inferred `findViewById` types resolve.